When a card transfer gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends the login and resends again, and this can go on without end. After one retry following a login extension, a second AUTH_FAIL should stop the loop, dismiss the progress and report an auth failure to the view.

Today an AUTH_FAIL response in onResponse always builds an ExtendLoginClient and extends the login with the stored valid user info. onExtendLoginSuccess then rebuilds the call from the saved request and apiService and enqueues it again. Nothing tracks whether that response belongs to a retry. If the server keeps rejecting the session, the extend-and-resend cycle repeats with no limit, and the user sees no outcome. I'll add a per-request boolean. It is cleared in transferCard, set in onExtendLoginSuccess, and checked at the top of the AUTH_FAIL branch. When it is set, I dismiss the TRANSFER_CARD progress, call view.onAuthFailure() and return.

Some sibling presenters instead fold the check into the else-if condition. That lets a repeat AUTH_FAIL fall through to whatever else handles it. Here I want an explicit auth-failure callback, as StatesPresenter does. The flag has to be reset when transferCard starts, so a new transfer on the same presenter gets its own retry. It should be set only on extension success, because an extension failure already ends the flow. Probably the view's onAuthFailure needs to exist and be implemented, which is worth checking.

A test should pin down three things. AUTH_FAIL, then extension success, then a second AUTH_FAIL leads to exactly one extension and one onAuthFailure call. An OK response on the retry still reports success. A later transferCard call is allowed to extend again.